On Android 14 and later, with the app targeting that level, the upload screen's progress receiver is registered without saying whether other apps may send to it. The system rejects that registration, so running uploads never show live progress. The screen should register correctly and keep following the upload service's progress broadcasts on every Android version.

In UploadFragment, the progressReceiver is registered on the activity for the upload start and upload-in-progress actions, using the two-argument registerReceiver. For an app that targets Android 14, a context-registered receiver for non-system broadcasts has to declare whether it is exported, or the registration throws. Only the app's own upload service sends these actions, so I want RECEIVER_NOT_EXPORTED on API 33 (TIRAMISU) and later, where that flag exists. Below that I keep the old call, because the flag isn't available there. I'll leave a short comment saying why it is not exported. DownloadFragment registers its receiver the same way and needs the same fix.

A test should turn on Robolectric's receiver export-flag validation. It should then insert one download row and one upload row and open the list. It broadcasts an in-progress intent with a progress extra of 40 from the app's own context, and checks that each row's progress bar reads 40. That shows registration no longer fails and the app's own broadcasts still arrive.